Fragments built on the shared base fragment have no common way to react when the device turns between portrait and landscape. They also have no single call that follows a deep link of either kind. Today each screen has to repeat this work. Screens such as the blog gallery and quiz pages need both, and they should behave the same way.

The base fragment already has `handPageDeeplink` and `handleUrlDeeplink`, but a caller must choose between them itself. It also has no orientation callback. Fragments that care about rotation must override `onConfigurationChanged` and read the orientation each time. I'll add an empty open hook, `onDeviceOrientationChanged(isPortrait)`. It is fed from `onConfigurationChanged` after the super call, so subclasses get a plain boolean. Anything that is not `ORIENTATION_PORTRAIT` counts as landscape. That includes undefined orientations, which is probably acceptable. The callback only fires if the host activity handles configuration changes itself, which still needs a look.

For deep links I'll add `processDeepLinkUrl`. It ignores null or empty input. A string whose parsed `Uri` has no scheme is treated as a page identifier, and anything with a scheme goes to the web-link path. A test should cover these cases: null and empty do nothing, a bare identifier routes to the page handler, and an http link routes to the url handler.